Three local data stores each repeat the same workaround so an ObjectBox query observer never emits stale rows: serialize the results and re-read the query on each one. The copies and their long comments should become one shared, documented behaviour, so future observers cannot miss it.

Today `observeMagazinesCollection`, `getCachedChats` and `getNews` each build a QueryWrapper, call `observable()` on it, then `serialize()` and a map that ignores the delivered list and calls `find()` on the query. That covers two races. ObjectBox hands each result over from a pool thread of its own, so an older result can arrive last. Also, a page load can save data before the watch is registered. Re-reading the query on each serialized result means every emission reflects what is stored now. The reasoning is copied into three comments, and any new observer has to rediscover it. I'll add an extension beside `observable()` and `onlyChangesObservable()` that does serialize-then-find, and document the race once there.

The magazine and news callers then map over the list they receive. The magazine transformer gets `list` instead of calling `collection.find()` itself, and the news path passes `it` to `NewsIdsConverter.extractIds`. Behaviour should be unchanged. The local comments shrink to the caller-specific point, and the news file's import switches to the new helper. A test should pin down that a save made before subscribing appears in the first emission, and that a late, stale pool result still emits current data.